Several fields on GameView have names that don't match their types or what they hold. A StoryScene is called dialogPlayer, StageEvents is actionController, and Camera is eventController. This makes the input handling and story logic hard to follow. Rename them so each says what it is, and keep every use working.

In InputState.onTouchRelease, touch handling reads story state through view.dialogPlayer and stage progress through view.actionController. dialogPlayer is read for dialogShowing and introScrolling, and actionController for storyStep in the state-555 branch. Those names describe a player and a controller, but the fields are typed StoryScene and StageEvents. A reader of the tap-after-swipe check or the state-1011 intro check has to look up the type to see what is being consulted. I'm renaming the fields to match their types: storyScene, stageEvents and camera. I'm not adding accessors or wrappers, because the fields are already package-visible and read directly everywhere.

This is a pure rename, so behaviour must not change. The conditions stay byte-for-byte the same apart from the field names. Every reader has to be updated together, including HudPanel, Level and StoryTest. GameView's other misnamed fields (textRegions becoming textParts, and so on) are worth renaming in the same pass. The existing story tests should still pass and now pin the new names.